The live page cannot hear player events such as errors, state changes or video size changes through its shared listener interface. An activity that already extends a base class needs to react to player errors without writing empty handlers for every other callback.

Right now LivingPlayerMergeImpl combines DocView.DocViewEventListener and TextureView.SurfaceTextureListener, with empty defaults so an implementer overrides only what it uses. Player callbacks are not part of it, so the live page cannot be handed to the player as its event listener. On the playback side, RecordPlayerMergeImpl is an open class implementing PlayerEvent. I can't reuse that shape here, because the live activity already extends LivingPlayBaseActivity. The live contract has to stay an interface.

So I make LivingPlayerMergeImpl also extend PlayerEvent and give onVideoSizeChanged and onPlayStateChange empty bodies. An activity can then override just onError. I still need to check which other PlayerEvent members lack bodies; any that do would be forced on every implementer. LivingCCKitControl's field and import have to refer to LivingPlayerMergeImpl directly. A test should pin down that an object implementing only this interface compiles, and that an error from the player reaches the activity's onError.